BankCardSelection, the internal card-selection widget in the design cards module, does not compile. It imports helpers such as ResourceCompat, getValue and inflateLayout from a package that does not resolve. It also refers to binding views named line and card, and these names do not match the view ids in its layout. Sibling components like CollapsingRadioCard, SegmentedTabs and LabelInfo are being moved onto the real AndroidX, Material and project utilities. This widget needs the same treatment so the module builds. Its behaviour must stay the same: bank name and icon, card label and description, the enabled state and click forwarding.

Right now the init block inflates R.layout.bank_card_selection through inflateLayout and sets orientation to VERTICAL. It loads the container background and ripple foreground through ResourceCompat.getDrawable. All of those names come from the unnamed package, and nothing in the project resolves them. The unused getValue import is there as well. The public setters talk to binding.line and binding.card. BankCardSelectionBinding is generated from the layout ids, so these names have to match the XML. As far as I can tell the views are called collapse and bankCard, which means every accessor is currently broken.

The fix is mostly to map each call to the real API. ResourcesCompat from androidx.core.content.res has the same getDrawable(resources, id, theme) signature, so both drawable calls change only by name. This matches what the other components are doing. For inflating, I use the project's inflate2 extension from the util design ktx package with attachToRoot = true. I pass the flag by name, the same way LabelInfo calls inflate. I should confirm that inflate2 is the right variant for a LinearLayout receiver instead of assuming it. I drop getValue because nothing uses it.

Once the binding is renamed, setBankName, setBankImage, setCardLabel, setCardDescription, both setCardImageStart overloads, setEnabled and setOnClickListener all point at collapse and bankCard. bindItem needs more than a rename. The collapse view's end-image setter that takes a resource and an IconSize appears to be setImageEnd, not setEndImageResource. I still need to check that method's real name and parameter order against that component, and to confirm it still accepts IconSize from the unnamed import. That import is staying for now. I also need to check that the layout XML actually declares the ids collapse and bankCard.

There is no new logic here, so a test should pin down behaviour. Inflating the view should give a vertical orientation and non-null background and foreground drawables. setBankName should appear as the collapse view's text. setCardLabel and setCardDescription should land on bankCard. setEnabled(false) should disable both children. A listener passed to setOnClickListener should fire when bankCard is clicked as well as when the container is clicked.